The toast in AroundDetailErrorTask refers to its message by a raw integer resource id and uses a bare duration flag. It should refer to the load-error string by its named resource and use the named long duration. That way the code is readable and no longer breaks silently when resource ids are regenerated.

Right now run() builds a toast from getString(2131165263), adds ": " and the error message, and passes 1 as the duration. The number means nothing to a reader. It is also tied to one build's generated R table, so any change to the resources could quietly point it at the wrong text. The 1 is Toast.LENGTH_LONG, spelled as a magic value.

I'll import cn.zhui.client3641196.R, use R.string.load_error, and write Toast.LENGTH_LONG. The toast still looks the same: it comes from the same activity, it still gets the ": " separator, and it stays long. Keeping the text in the resource is better than inlining a literal, because it stays localizable. The same cleanup runs across the login, map and password classes, several of which share one named string, load_failed. I still need to check that load_error exists in strings.xml and resolves to what 2131165263 showed. A test should check that the toast shows that string followed by the error message, with a long duration.